The local-database loaders, including loadRecordingPageEntries, are declared to return Any or Any?. That hides what they actually produce: parsed records that succeeded plus failures. Callers have to cast the value blindly. The loaders need a precise return type so callers can rely on the shape and the compiler can check it.

Today loadRecordingPageEntries runs a SmartSQL query against Recording_Page_Entry__c. The query filters out locally deleted and Is_Deleted__c rows and matches FDRID__c, doubling any single quotes in the id. It then parses the rows, but it is declared to return Any. Sibling loaders are declared the same way, and they probably end by calling results.partitionResults. So the concrete value is likely a results.PartitionedResults, which the signatures erase. I am changing the declared return type to results.PartitionedResults here and in the other loaders, not adding casts at each caller. A cast would only move the unchecked assumption downstream.

One edge case is the path where the query itself fails inside the try. That fallback must still yield a PartitionedResults, probably an empty one, or this will not compile. Callers that cast the result need a look and can drop the cast. A test should pin down two cases: mixed good and bad rows come back partitioned into records and failures, and a failing query returns an empty partition without throwing.